On the group info screen, tapping the rows and buttons does nothing because the click handler still listens for view IDs the current layout no longer uses. Transfer ownership, edit group info, view members, invite friends and exit group all fail silently. The edit screen also needs the group's ID, name, description, notice, portrait and location under the extra keys it currently expects, with the name taken from the group model's current accessor. Each control should again open its dialog or screen with the right group data, so owners and members can manage the group.

The listener behind the group info screen switches on view.getId() and compares against R.id.overBtn, R.id.badge, R.id.rl_group_icon, R.id.inviteBtn and R.id.overBtn1. The layout now names its clickable views chat_group_info_action_button, chat_group_info_name_row, chat_group_info_member_row, chat_group_info_notice_row and chat_group_info_clear_history_row. No case matches, so every tap falls through and nothing happens. Each case needs to compare against the layout's current IDs.

I keep each action with the view the layout uses for it: the action button opens showOwnerDialog, the name row opens the edit flow, the member row opens GroupMemberActivity, the notice row opens the invite path, and the clear-history row opens showExitDialog. Some of these names do not obviously fit their actions. The notice row leads to inviting friends, and the clear-history row leads to exiting the group. I want to check the layout before trusting that each row still shows the label its action suggests. The case bodies stay as they are: the same dialogs, the same extra-info and permission checks, and request codes 21 and 6.

The second problem is the edit bundle. It uses GroupId, GroupName, GroupDescription, GroupNotice, GroupHeadImage, Latitude and Longitude. I am moving it to the intent_extra_group_id and intent_extra_chat_session_* keys: name, desc, notice, portrait_id, latitude and longitude. I still need to check that EditGroupInfoActivity reads its starting values under exactly these keys. Its update broadcast is moving to the intent_key_* family, and its result handling reads bundle_group_* keys, so three key families meet in that one screen. A mismatch there would not crash. It would just open the editor with empty fields, so I need to check every key.

The group name also has to come from the model's current accessor. getGroupName is going away on this type, and getName11 takes its place. The name is unclear, and I want to confirm it returns the display name and not some other field. I am applying it in all three places that pass the name: the edit bundle, the member bundle and the invite bundle.

I am not moving the member and invite bundles to the new key family. The member bundle keeps GroupId, GroupName, UserName and ChatType. GroupMemberActivity is being changed to read GroupId and GroupName. The invite bundle keeps IntentId, GroupName, GroupHeadImage and ChatType, which matches what CreateGroupInviteDialogListener is moving to for SelectContactsActivity. Renaming those keys here as well would break the screens that receive them, so only the edit path changes keys.

A test should tap each of the five views and check that each starts the expected dialog or activity. It should check that EditGroupInfoActivity opens with request code 21 and GroupMemberActivity with request code 6. The edit intent should carry the group ID, name, description, notice, portrait, latitude and longitude under the intent_extra_* keys. Edge cases: with null extra info, tapping the edit or invite row should do nothing. For a group whose extra info is "0" or that is official, the no-permission message should appear. The owner name should appear in the member bundle only when getOwner() is not null.